Analytics is moving to a single tracking entry point, and several registration events are being renamed. The scanning host contract and the login view model have also moved to new packages. The shared click listener that drives the status rows, the registration screens, the scan close button and the web view exit still points at the old helper, the old event names, the old host interface and the old package. It needs to build against the new setup and keep doing the same thing on every click: fire the same user actions under the new event names and navigate exactly as before.

DispatchClickListener is one View.OnClickListener that switches on kind and casts item to the type for that branch. Today it tracks through ThrowHelper.track. It casts the scan screen's host to ScanListener and imports LoginViewModel from the viewmodel package. Every one of these has moved: tracking now goes through trackEvent in the util package, the pairing close contract now lives on FragmentHost (PairingCloseListener now simply extends it), and LoginViewModel now sits under login. ScanningFragment and ToolDetailsFragment already call trackEvent, so this Java listener is probably one of the last callers of the old helper.

From Java the Kotlin top-level function is reached as TrackingKt.trackEvent. ToolDetailsFragment keeps its old call sites by importing trackEvent under the alias logEvent. I can't do that here, because Java has no import aliases. A thin ThrowHelper shim that forwards to trackEvent would also work, but it would keep two ways to send an event, and the point of the move is to have one. So I'll call TrackingKt.trackEvent directly at each site.

The event types also change names. CountrySelectAction becomes RegistrationCountrySelected, RegistrationSkipAction becomes RegistrationSkip, RegistrationLoginExitAction becomes RegistrationLoginExit, and RegistrationSignupExitAction becomes RegistrationSignUpExit. The country event also changes where it reads the country: it now takes it from the view model's settingsRepo.getChosenCountry() instead of countryStore.getSelectedCountry(). I should check that this returns the same selection the screen has just stored. Otherwise the event would report a stale value.

Cases 4 and 5 each read a static into a local that is never used: ToolPreviewViewHolder.defaultValue in one, ToolTempViewHolder.viewType in the other. Neither value feeds the click, so I'll drop both reads. That leaves just the null check on the captured item and the callback invocation.

Some behaviour must stay exactly as it is. The country branch's condition starts with comparing "release" to "release". That is always true, so the event is always tracked, and I'm not touching that condition. The skip branch has to keep its order: track first, then set loginSkipped to true, then call proceed on the host if there is one. In the close branch, a null host still skips close. A non-null host that is not a FragmentHost still throws ClassCastException, the same as with ScanListener before. That is only harmless if every activity hosting the scan screen implements FragmentHost. PairingCloseListener does now, but other hosts still need a look. The comment above that cast still names ScanListener, so I should make sure it doesn't mislead whoever reads it next. In the web view branch the two instanceof checks stay independent, and the back press still runs in every case.

Tests should pin down the following. Each registration click sends the expected new event instance. The skip event is tracked before loginSkipped changes and before proceed is called. The country event carries the country the view model reports as chosen. A close click with a FragmentHost host calls close, and a null host does nothing. For a login web view type, exit tracks the login event and then presses back. For LoginRegistration it tracks the sign-up exit event. Cases 4 and 5 should still invoke onEstTimeMoreClicked and onTempInfoClicked with nothing else happening.